The projects list misbehaves in several related ways. Coming back to the screen, it reloads from whatever page it had reached, so the first pages never appear in the empty list. When several locations, statuses, finish types, payment methods or price levels come in as filters, only one of each actually takes effect. A search change during a next-page load leaves paging stuck or skipping a page. Repeated footer loading calls stack several loading indicators. The list should always rebuild from the start, honour every selected filter value, keep paging consistent and show a single footer indicator.

When the view is created, the fragment builds a fresh recycler view and adapter, then calls viewModel.fetchProjects with the current values of page, sortBy and sortDirection. The comment says it plainly: it fetches with whatever page the fields hold. Because the fields outlive the view, coming back from the back stack can leave page at some later value. The new adapter is empty, so the user sees that later page first and never gets the earlier ones. The reachedEnd and loading flags carry over the same way, and either one left true would probably stop scroll paging entirely. I reset page to PageNumber.ONE.key and clear both flags before the fetch. I keep sortBy and sortDirection, since the user picked them and they still apply.

The filter helpers have a different bug. For locations, each parsed id is passed in turn to viewModel.setSelectedIds wrapped in its own one-element ArrayList. The status, finish type, payment method and price level helpers do the same with their parsed map keys. If those setters replace the current selection, and the repeated one-element calls suggest they do, only the last value survives. Two selected statuses end up filtering on one. The fix is to build the full list once and make one call. I use toCollection(ArrayList()) for the ids, and keys.mapTo(ArrayList()) with the matching safeValueOf for each map. I could make the setters append instead, but that would mean clearing state before every apply. It would also change the view model's contract for other callers I have not checked. One call with the whole list is simpler. The null and empty branches stay as they are and still clear the selection.

In onSearchChanged, a non-null value arriving while loading is true means a next-page request was in flight. The scroll handler probably advanced page when it started that request. If the search change supersedes the request, page stays one ahead and loading stays true. The next scroll then skips a page, or never fires. So when the value is non-null and loading is set, I step page back by PageNumber.ONE.key and clear loading, then hide the footer as before. The non-null guard matters: a null emission says nothing about an abandoned request, so it should not move the counter. I still need to confirm that the scroll listener really increments page before fetching. The rollback is only correct if it does.

showFooterLoading inflates a new LoadingEmblem and appends it to the container on every call. Two quick calls without a hide in between leave two spinners stacked in the footer. Clearing the container with removeAllViews before adding the new emblem makes each call replace the content. I could cache one emblem and toggle it instead. But the factory takes the container and a text at creation time, so clearing and re-adding is the smaller change. hideFooterLoading is untouched. I should check it only toggles visibility and does not depend on a particular child count.

Nothing else has to change for these fixes as far as I can tell. The view model setters keep their ArrayList parameters, and fetchProjects keeps its signature.

For tests, a fragment recreation test should check that after scrolling a few pages and returning, the first fetch asks for page one. A filter test with two or more values per category should check that the view model receives all of them in one list. A paging test should start a next-page load, emit a non-null search value, and check that the next scroll requests the same page again. It should also emit null mid-load and check that the page is not rolled back. Finally, calling showFooterLoading twice should leave exactly one child in the footer container.